On tablets, the assist-lines panel opens through its own extension helpers for fitting and titling the plane. Other panels such as Select, Transform and Settings are moving to a single shared plane manager. Assist should open the same way, so that plane stacking, titles and back navigation behave alike across panels.

Today the tablet branch of the assist panel clears currIdleFrameLayout and then calls a free fitViewFullWidth on assistBinding.root. It then calls activity.addTitledPlane with mode Assist, anchor TopView, the view, and a localized title. After that it runs exitSelectionMode on the GL thread and clears isInit before updating the buttons. A new PaintPlaneManager object now owns plane display through showPlane, which takes activity, mode, anchor, contentView and title. It records planes on the activity's undoStack, though a BotRcy plane is pushed only when the top level is not already BotRcy. The other panels are being switched over to it, and the assist panel is probably one of the last to still use the old helpers.

I'll call PaintPlaneManager.fitViewFullWidth and PaintPlaneManager.showPlane, renaming the view argument to contentView and localText to title. I keep the default hideBackIgnoreLevel and leave the following steps unchanged. I also need to update the comment that says the view is already added by addTitledPlane. showPlane fades the content in through posted runnables. A test should check that opening Assist on a tablet pushes one TopView level with the right title. It should also check that button callbacks work right away.